When the server cannot be reached or rejects a request, several screens leave their loading spinner running for good. This affects the main screen, the transaction list, and the reports, including a new user's empty reports. Deleting a transaction that is already gone on the server, or deleting while offline, fails silently with the spinner stuck. Users should see the spinner go away and either the no-data view or a "Something Went Wrong. Try Again!" message. Today the app looks frozen. The tests should also check these offline and failure cases, not only the paths where everything works.

The money-jobs tests cover the paths where things work. The dashboard check confirms that the work-in-progress overlay ends up hidden. The report walk-through opens DetailedReport from the report list. reportsShowNoDataToANewUser confirms rl_nodata is visible for DetailedReport, Monthly_Report and Monthly_IN_EX_Report. None of them asks what happens to progress_container when the request fails or the server is down, and that is the case users hit.

In AllTransactions, the failure branches of the list fetch hide rl_progress_container2 when no cached TransactionJSON exists, but they leave rl_progress_container visible. In the delete call, onFailure is empty, and a non-success response or an unexpected body leads to no branch at all. The spinner stays up and nothing is said. Income has the same gap on its save path. The fix gives each failure branch an else that hides the container and calls displayDialogRed with "Something Went Wrong. Try Again!". For the list fetch, the container is simply hidden. The other screens probably need the same treatment, and MainActivity and the report activities still need a look.

I want the tests to create the failure rather than mock it. Stopping the StubServer and launching a screen gives a genuine connection failure. I then restart it on the same port taken from api_base_url, with the same flag, so later assertions and teardown still have a live server. For the dashboard, I stop the server, launch MainActivity, assert progress_container is GONE, then restart and continue with the existing checks. For the reports, I run the same three classes offline before the existing loop and assert rl_nodata is VISIBLE and progress_container is GONE. I pass the class's simple name as the assertion message so a failure names the screen. In the detailed-report flow I also assert progress_container is GONE once data has loaded, so the success path cannot leave it showing.

The delete test needs two kinds of failure. The server can answer with a rejection, or it can be unreachable. For the rejection, I add two FOOD expenses. I read the first row's expenseid from the adapter and delete it directly through api().DeleteExpense, as if another device had done it. Then tapping btn_delete on row 0 asks the server about an id it no longer knows. For the offline case, I stop the server and tap row 1. After each tap I settle, expect the dialog message text, check progress_container is not shown, and dismiss the dialog. That last step matters, or the second iteration would read the stale dialog. I use isShown rather than comparing against GONE, because the activity sets INVISIBLE there.

There is an edge case in the stub. I am assuming it answers a delete for an unknown id with something other than success. If it returns success, the first iteration proves nothing, so that needs a check. I also check the empty state first in the same test: a fresh user opening AllTransactions with open=all should see rl_nodata VISIBLE and no progress.

The same round of work touches the ad fallback. Repeated AdMob failures re-add mAdViewFB, which can throw if it already has a parent. So the fallback adds it only when getParent is null, and onDestroy destroys both ad views. ScreensTest factors out its intent builder so the banner test can loop over several screens. That lives in its own file. This one only needs the failure and empty-state assertions described above.